When a unit client subscribes with no device-type filter (meaning every device) but asks only for PAD holders, it does not get just the PAD holder. It should receive exactly one holder-state callback, for the PAD holder, like a filtered subscription does.

In VDMUnitImpl's subscribe, the value passed to subscribeVirtualDevice is filterToBitmask(types) + (holder_type << 16). The low 16 bits hold the device-type mask and the upper bits hold the holder type. A null filter maps to a mask of -1, so adding it to the shifted holder type borrows from the holder bits. The holder type the service decodes is then wrong, and a PAD-only subscriber sees the wrong holders or none.

The fix is to mask the type bitmask with 0xFFFF before adding. That keeps "all types" as all 16 low bits set and leaves the holder bits untouched. Normal masks, such as 5, are unchanged by the & 0xFFFF. Another option is special-casing null in filterToBitmask, but -1 may mean "all" to other callers, so I am not touching it. The test subscribes with a null filter and VirtualDeviceHolder.PAD. It then checks that exactly one holder callback arrives and that its type is PAD.